The tour layouts have been renamed: the dashboard layout is now named after the tour fragment, the recording screen after the tour-record fragment, and the detail screen after the tour-detail fragment. Their generated binding classes changed names with them, so the Robolectric job tests, including RideJobTest, no longer compile. The tests need to use the new bindings and keep checking the same flows as before.

RideJobTest reaches the dashboard's start button through FabListBaseBinding and its fabAdd. It reaches the recording screen's pause button through TourMapBinding and its fabPause. Now that the layouts are renamed, those generated classes become FragmentTourBinding and FragmentTourRecordBinding. I update the imports and the two declared types. The calls stay the same: DataBindingUtil.findBinding on the shown fragment's view, AppLaunch.tap, and the wait for fabPause to become visible. They carry over unchanged, as long as the view ids inside the renamed layouts stay as they are. That is probably so, because the fields still resolve under the new binding types.

I could switch to findViewById or a generic ViewDataBinding cast to avoid depending on layout names. But that would hide a real mismatch if a fragment ever shows the wrong layout, so I keep the typed bindings. The same swap is needed in the other job tests: SafetyOffer, CountdownCancel, CrashAlarm, AlarmFallback, BackgroundLocationWarning, RecorderWatcher, Dashboard, and ShareTour, where DashboardBinding becomes FragmentTourDetailBinding. The test still checks that fabAdd navigates to navigation_tour_record_fragment and that fabPause shows and pauses the ride.